The Infra singleton's application-context accessor is called `f()` and its main-thread posting method is called `o()`. Call sites such as AudioPlayer's constructor and its receiver cleanup are hard to read and review with these names. They should have descriptive names so intent is obvious wherever they're used.

AudioPlayer reaches the application context through `Infra.instance.f()` in two places. The constructor uses it to get `getFilesDir()` and the audio `AudioManager`. The playback cleanup uses it to unregister `noisyReceiver`, inside a try that catches IllegalArgumentException when the receiver was never registered. The name `f()` says nothing about what it returns, and the same holds for `o()`, which other classes use to post tasks. So I'm renaming the accessor to `getContext()` and `o()` to `postOnMainThread()` on Infra. A thin alias would leave two names for the same thing, so I'm doing a straight rename and updating every caller.

Behaviour stays identical, because only the names change. The try/catch around unregistering stays exactly as it is. The register call in AudioPreparedListener has to switch in the same pass so registration and unregistration still go through the same context. Other callers need the same update, including InternetConnectionMonitor, ConversationFragment, the preference classes, the broadcast helpers, MessageValidator and ConversationDetails. Some of them null-check the context first, and those checks stay. Compilation will confirm every call site is covered. A test should check that stopping before onPrepared still tolerates the unregistered receiver.